The API-level checks in the songs screen, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers like 23, 33 and 21. Readers must remember which release each number means. The checks should name the Android versions they guard, without changing which devices take each branch.

In this activity, onCreate loads songs straight away if SDK_INT is below 23 or the storage permission is already granted. Otherwise it requests the permission. storagePermission() picks READ_MEDIA_AUDIO at 33 and above and READ_EXTERNAL_STORAGE below that. The logic is right, but the literals hide intent. I will replace 23 with Build.VERSION_CODES.M and 33 with TIRAMISU. These constants are compile-time ints of the same values, so behaviour does not change. This matters most at the boundaries: API 23 must still request, and API 33 must still choose READ_MEDIA_AUDIO.

The same literal pattern appears in BaseActivity.checkSystemWritePermission, in the status bar code in NowPlayingActivity (23 and 21, which become M and LOLLIPOP), and in its @TargetApi(23). I will update all of them together so the project reads the same everywhere. TIRAMISU needs a compile SDK of 33 or higher, which READ_MEDIA_AUDIO already implies. A test on API 22, 23, 32 and 33 should confirm that the same branch runs on each as before.